The bank icon on the confirm-buy screen, and in other screens, is loaded through `c.e.a.b.d_2.b().a(...)`. Nobody can tell which library or call that is. These call sites should read as the image loader they are, so the code can be understood and maintained.

In ConFirmBuyActivity the bank icon goes into `bankIconView` through `d_2.b().a(bankIconUrl, bankIconView)`, imported from `c.e.a.b.d_2`. The names say nothing. The two-argument call matches Universal Image Loader's singleton `displayImage(uri, imageView)`, so I'm switching to the readable API: `ImageLoader.getInstance().displayImage(...)`, imported from `com.nostra13.universalimageloader.core`. I'm keeping the same arguments and adding no display options, because this call never passed any. The same pattern shows up in many other screens and dialogs, so I'm updating those too. Call sites that pass `ImageOptions` keep their options argument.

I'm not touching the `Double.parseDouble(balance)` line next to it. Behaviour there doesn't change, and any guarding belongs in separate work. I should probably confirm the library is on the classpath and that `ImageLoader` is initialised before this screen loads. A test should check that the icon URL still shows up in the view and that the build compiles.